Reading the photo file for upload uses a nested try/catch that prints the stack trace and then rethrows to an outer handler. That outer handler already logs the error and shows the upload message, so failures get reported twice. Failures should be reported once, by the outer handler alone.

Right now the photo bytes are read through a BufferedInputStream inside its own try block. The catch there calls printStackTrace and rethrows. Its comment says the failure is logged and passed to the outer handler, so no photo event is sent. So a failed read produces a stray stack trace on top of what the outer handler does, and the inner block handles nothing itself. I'll remove the wrapper and let the read and close run directly in the enclosing try, so the exception reaches the outer handler unchanged. I'll also update the comment to say that handler logs the failure and shows the message, and that no photo event is sent.

I'm not switching to try-with-resources or checking the return value of read in this change. The stream is still not closed if read throws, just as before. The empty buffer for a missing file stays as it is. A test should force the read to throw and check that the failure is logged once, the upload message appears, and no photo event is sent.